Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. These casts are redundant boilerplate that the IDE flags on every call site. I want them gone everywhere, including the update dialog, without changing any behaviour.

In `initDialog` of `UpdateDialog`, the title, content, cancel, ok and progress text views and the progress bar are each fetched with `findViewById` and an explicit cast. Meanwhile `ll_progress` and `line` are already assigned without one. The casts are probably redundant because `findViewById` returns a generic type inferred from the assignment target, as the uncast `ll_progress` and `line` lines in the same method suggest. The casts add only noise and lint warnings.

I'll drop the casts and leave the statements, their order and the click listener wiring untouched. This keeps the change purely cosmetic. A wrong id or a mismatched view type would still fail at runtime, just as it does now. The same cleanup applies to the base activities, the other dialogs, the location screen and the fragment header binding, so I'm doing them together. No new test is needed beyond confirming the project compiles and the dialog still inflates and shows progress.